The trade screen's order book uses a hard-coded 10 rows per side, both for the initial placeholder rows and when padding incoming ask and bid lists with "--" entries. The row count should come from one shared setting, so that changing the book depth means editing one place rather than hunting down scattered literals that can drift apart.

Today TradeFragment seeds bookListData with loops bounded by a literal 10 for asks and again for bids, with the middle BookListBean between them. BaseTradeFragmentPresenter separately pads newAskList and newBidList up to 10 with placeholder Book entries priced "--". The two places only agree by coincidence. If someone changes one, the initial layout and the live-updated layout will have different row counts, and the list may shift or jump when the first data arrives.

I'll replace every one of these literals with BOOK_LIST_DEFAULT_NUM, used by both the fragment and the presenter. Where the constant is declared, and whether both classes can reach it, still needs checking. The padding logic itself stays the same: it adds rows only when a side has fewer entries than the limit. A test should confirm that the initial placeholder count matches the padded count, and that a side with fewer real entries than the limit is filled up to exactly that many rows.